In the episode player, each row of the episode pager piles up work every time the row is rebound. Every bind adds another playback listener and another EventBus subscriber tied to that row's holder, so after some scrolling or a list reload a single row reacts to one playback or seek-bar event many times over. Recycled rows also keep stale captions. A row that once showed an ongoing series keeps that caption after it is rebound to a finished one, and the reverse happens too. Each row should react once per event and should show only the text for its current episode.

Today onBindViewHolder builds a fresh Dispatcher.EventListener that calls onPlaybackEvent with the holder. It also subscribes a fresh EventBus handler that calls onDragSeekBarEvent, and it passes the listener to playbackController.addPlaybackListener. This happens on every bind, whether the holder is new or recycled. Nothing ever removes the earlier listener or subscriber, so the count grows with each rebind. The caption logic has its own gap. Status 0 writes only indexText and status 1 writes only nameText. The other field keeps whatever the holder's previous episode put there, so a recycled holder can show one series' "全N集" line under another series' "更新至" line.

For the listeners, I could unsubscribe and remove the old ones on each rebind. I'm not certain EventBus offers an unsubscribe, and that route also churns on every bind. Both callbacks get the holder and read whatever it currently shows, including the tag that bind sets to the episodeId. A single registration per holder is therefore enough. I'll store the listener in a new eventListener field on ViewHolder. Registration runs only when that field is null, so a holder registers once on its first bind and every later rebind reuses it. The listener and subscriber still live as long as the controller and the bus hold them. This stops the growth per rebind but does not clean up holders that are thrown away, which I accept for now.

For the captions, each status branch should reset the field it doesn't fill. Status 0 clears nameText. Status 1 sets indexText back to its "选集 >" label. I'm assuming that is the label the layout starts with, and that should be checked. Any other status still writes neither field, and I'll update the comment above the branches to say so. Long.parseLong on totalEpisodeNum still throws on non-numeric input. The 999+ cap stays as it is.

Alongside this, EpisodeListActivity2.showChosenVideo now calls notifyDataSetChanged because a reload can change the count. That means every page gets rebound, which makes the listener fix matter more. A test should rebind rows several times, for example through reloads, and check that one playback event reaches each row once. It should also rebind a row from a status-0 episode to a status-1 episode, and the reverse, and assert that no stale text is left in either field.